The CSS shorthand managers each list the accepted length units (real, em, ex, px, in, cm, mm, pt, pc) on their own. The border-width check and the sides value conversion repeat the same list. Define it once so the two cannot drift apart when units change.

Today `isWidth` in `BorderShorthandManager` does three things. It accepts an identifier only if it is in `ManagerFactory.BORDER_WIDTHS`, and it accepts integer and real values. It also accepts the em, ex, pixel, inch, centimeter, millimeter, point and pica units from its own switch. The conversion in `SidesShorthandManager` has nearly the same switch of float units. The only difference is that it also takes percentage and does not take integer. That gap is why the list can't simply be shared as it stands. I'll move the real-plus-units cases into a protected static `isLength` on `SidesShorthandManager`, which `BorderShorthandManager` extends. The conversion then calls `isLength(lu)` or checks for percentage. `isWidth` handles the identifier case first, then returns integer or `isLength`.

The behaviour must stay exactly the same. `isWidth` must still reject percentages, and it must still accept integers and reals. The conversion must still reject integers with a syntax error, and it must still accept percentages. Tests should cover a percentage width being rejected and a unitless integer being accepted. They should also check that an unknown width keyword is rejected, and that percentage sides still convert.